The Koin app module still has several registrations commented out as PENDING. The freight signup identity step, which covers user data review, RG validation and the license screens, needs its data-access service and its RG validator to resolve from the container. Without them, those screens cannot get their dependencies. Enable these registrations so that the identity flow builds and runs.

Right now AppModule2 registers DataAccessFactoryD but keeps DataAccessFactoryC and CacheRepositoryDefinition commented out, along with the DataAccessFactoryC import. The identity path is coming back: SyriRioRegisterViewModel is taking UserDataReviewViewModel again, and LicenseCodeViewModel and FreightLicenseCategoryViewModel are being registered. That chain probably needs DataAccessServiceC and CacheRepository in the graph, so both registrations have to come back. DataAccessFactoryC is becoming an object that takes Koin's own Scope, no longer the di.scope one. CacheRepositoryDefinition is a new object that wraps scope.get<Validator>(). Both can be invoked as factory { X(this, it) }, the same way as their siblings.

I'm restoring the import and the two lines as they are. I'm leaving the other PENDING validators (Renavam, County, TruckModel, TruckCapacity) and the stores alone, because the truck flow is still disabled. Both definitions resolve Validator, so a Validator binding must exist somewhere in the graph, and that still needs checking. A Koin checkModules test should confirm that CacheRepository and DataAccessServiceC resolve, and that SyriRioRegisterViewModel can be built with its user-review dependency.